When order creation fails because a cart product, its option-value binding or its price has changed, the affected cart items are not flagged. Only unavailable products are marked today. Users should see which items changed so they can review them before resubmitting.

Right now the create-order error handler in CreateOrderViewModel collects row numbers from errors matching ProductNotAvailablePredicate. It maps those rows to cart item ids and calls setProductsNotAvailable on the repository. Then it updates the view state and refreshes. Errors carrying the product-changed, option-value-binding-changed or price-changed codes are ignored, so the cart never records them. The cart item model already carries productChanged. Nothing in the repository writes it, though. I'll add setProductsChanged next to setProductsNotAvailable, wrapping a new DAO update of product_changed through fromCallableResult on the io scheduler, the same way as the existing call.

In the view model, the changed rows are read through ROW_NUMBERS_ALT rather than ROW_NUMBERS. I should confirm that this is the right extractor for those error codes. When no ids match, the step short-circuits with justResult(Unit), so no empty IN query runs. A test should check that each of the three codes marks only its matching items, and that a failure in the first write stops the second.